The room profile gives no way to reach a room's polls. Users can open the room's uploads, settings and members from the profile, but finding a past or running poll means scrolling back through the timeline. Add an entry to the room profile that opens the room's poll history.

RoomProfileController builds the profile's action list: notifications, settings, uploads, members, banned members and leave. Each profileActionItem forwards its click through the Callback interface to whoever hosts the controller. A polls screen with active and ended tabs is being added elsewhere, so the profile only needs a way in. The uploads item sits right beside it, so I'll add a "poll_history" item just after it. Its title is the room_profile_section_more_polls string, the same string the polls screen uses for its toolbar, and clicking it calls a new onPollHistoryClicked on the Callback. I'm not giving it an icon for now because I'm not sure a drawable for it exists yet. I'll also update the class comment to list polls.

Adding a method to Callback breaks every implementer. The room profile fragment, and any other class that implements the callback, has to handle onPollHistoryClicked, probably by navigating to RoomPollsFragment. A test should check that the polls item is built with the expected id and title, comes right after uploads, and invokes the new callback method when clicked.